Copies of Source made through its clone and copy methods, including partial copies restricted by a property tree, carry over the original's cached modifier. A copy then reuses state that belongs to the original. Each copy should start with no cached modifier, so that modifying it never touches the source object.

Source has three copy paths. The first calls super.clone() and catches CloneNotSupportedException. The second builds a new object and copies value and format. The third copies value and format only when the PropertyTreeUse and property tree checks allow it. The super.clone() path does a shallow field copy, so __cachedModifier__ ends up in the clone pointing at the original's modifier. The other two build their objects from earlier steps that I still need to check; they probably start from the same clone, so the cached field would leak there as well. A modifier cached for the original is probably bound to that instance, so handing it to the copy would route modifications back to the wrong object.

The simplest fix is to set __cachedModifier__ to null on the new object just before each copy method returns. Then the copy builds its own modifier lazily the next time it needs one. I could exclude the field inside clone alone. But the copy methods may take different construction paths, so resetting at every return point is the robust choice. A test should get the modifier from an original, copy the object by each path, and check that the copy's modifier is a distinct instance that changes only the copy.